Other parts of the app need to reach the activity that is currently in the foreground, but the lifecycle tracker only records callbacks and exposes no current activity. It should keep an up-to-date handle on the current activity without preventing that activity from being garbage collected once it is gone.

Right now `ActivityLifecycleTracker` sends every callback, including the Pre and Post variants, into `trackActivity`, and nothing remembers which activity is current. I want `ActivityTracker.activityRef` to hold that activity, and I make it a `WeakReference` so the tracker never keeps a destroyed activity alive. I set it in `onActivityCreated`. I set it again in `onActivityResumed`, because when a later activity finishes, the earlier one comes back through resume, not create. The Pre and Post callbacks stay as they are, since the primary callbacks are enough.

On destroy, I clear the reference only when it points at the activity being destroyed. If I cleared it every time, a background activity being torn down would wipe out the foreground one. `ActivityTracker` probably needs a mutable nullable `activityRef` field in its own file, and that still needs a check. A test should cover three cases: create A, create B, destroy A, and the result is B. Destroy B while A resumes, and the result is A. Destroy the only activity, and the result is null.